Adding a personal recipe, meaning the signed-in user's own adaptation, to a shopping list does not bring in its ingredients. Only public content platform recipes resolve today. When a signed-in user adds one of their own recipes to a list, its ingredients should load like any other recipe's, in the user's language and market. Otherwise the shopping list is missing everything that recipe needs.

Right now `getRecipeIngredients` combines the gateway's base URL, HTTP client, lang and market, builds the content platform Retrofit service, and calls `getRecipe(recipeVariantId, lang, market)`. That request carries no user identity and no status. The content platform probably serves only public recipes for it, so a personal recipe id such as a user's adaptation never resolves. The method already receives `isRecipePersonal`, but it ignores it when building the request. What's missing is a bearer token from the signed-in user and a status query that marks the recipe as personal.

I'll pass a `() -> String?` token supplier into the constructor rather than a fixed string. The data source is a Koin single, so it has to read the token at request time, after the user signs in. The DI module supplies it through `signedInUserToken()`. The Retrofit interface gains a nullable `Authorization` header and a nullable `status` query. Retrofit leaves both out when they are null, so a signed-out user or a public recipe sends the same request as before. The status value comes from `RecipesConstants.Status.PERSONAL` and is set only when `isRecipePersonal` is true. The token goes on every request whenever one exists. The test should sign a user in, add a personal variant with the personal flag set, and assert that the list then holds that variant's ingredients marked personal. The existing public-recipe steps should stay green.